The registration screen calls its third-party libraries and support classes through short, unclear names such as `c_2`, `d_2`, `a_2` and single-letter methods like `a()`, `b()`, `c()`. These do not match the public APIs of the country picker, image compressor, Glide, Firebase, the support library or the file picker. The screen is therefore very hard to read and maintain, and probably fails to build against the real libraries. Every one of these calls should use the library's real, readable public names. Registration behaviour must not change: country picking, image capture, device details and dialogs all work as they do today.

Today the registration activity works with the country picker through a field typed `c_2` and a listener typed `d_2`. It looks up the detected country through `com.c.a.a_2.a(countryCode)` and reads the dial code and flag with `a()` and `d()`. It compresses picked images with `new a.a.a.a_2(this).a(file)` and loads them with `com.a.a.c_2.a(this)`. It fetches the device token with `FirebaseInstanceId.a().e()` and checks the phone-state permission through `android.support.v4.app.a_2.b`. It builds both its dialogs through `android.support.v7.app.b_2.a_2`, with methods named `a`, `b` and `c`. None of these names says what it does, and they are not the published APIs of the libraries the app depends on. Reading the screen means guessing, and compiling it against the real artifacts probably fails.

The need is simple: each call should name the real library type and method that does the same job. For the country picker that means `CountryPicker.newInstance`, `setListener` with a `CountryPickerListener` whose callback is `onSelectCountry`, then `dismiss()` and `show(manager, "COUNTRY_PICKER")`. The country lookup becomes `Country.getCountryByName` with `getDialCode()` and `getFlag()`. Compression becomes `Compressor(this).compressToFile`, and image loading becomes `Glide.with(this)`. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the permission check uses `ActivityCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The file picker call becomes `FilePickerBuilder.getInstance().setMaxCount(1).pickFile`.

I could wrap these libraries behind small adapters of our own so the screen never touches them directly. That would add a layer for no real gain, though. The problem is naming, not coupling. Other activities are being brought onto the same real names, such as the login, drop-off and main screens. Keeping one direct style across the project is simpler than introducing a wrapper for this screen alone.

The main risk is mapping a single letter to the wrong method, because the same letter means different things on different types. On the action bar, `b(false)` maps to the title toggle, `b(drawable)` to the home indicator, and `a(true)` to home-as-up. On the dialog builder, `b(int)` maps to `setMessage`, `a(int, listener)` to `setPositiveButton`, and `b(int, listener)` to `setNegativeButton`. I pick each mapping by argument type and by what the surrounding code clearly intends, such as "cancel" going on the negative button. Behaviour must stay identical. The picker is still shown only when neither the "COUNTRY_PICKER" nor the "COUNTRY_PICKER_CODE" tag is present. Device info is still added only when READ_PHONE_STATE is already granted, and the IP-based lookup still leaves `dialCode` untouched when the request fails. Whether the country lookup or the token can come back null, and how that is handled, still needs a look. I am not changing that handling here.

Imports change too: the two picker classes now come from the country picker package. The other libraries except Firebase stay fully qualified inline, as they are today. The remaining screens need the same treatment, and any other file still using these short names probably needs a look.

For testing, a build against the real dependencies is the first check. Beyond that, an instrumented or manual pass should confirm four things. Choosing a country updates the dial code text and flag and closes the picker. Repeated taps do not stack pickers. Picking a profile photo compresses it and shows it in the user image view. The upload chooser still offers camera, gallery and PDF, and the settings-rationale dialog opens app settings from its positive button and dismisses from cancel.